The seasons-and-series screen no longer builds against the code around it. Its base fragment, the episode callback interface and the seasons view model now use different member names from the ones the fragment calls or overrides, and the season type it imports from the storage layer is not the one the rest of the selection code uses. I want the screen compiling again and behaving exactly as before: season headers followed by their episodes as separate rows, and download, cancel-download and episode-start taps reaching the same handlers. This matters because the screen is part of the main series flow.

The fragment overrides initViewModel to build its SeasonsViewModel from viewModelFactory and pass in the navigation data. It also overrides three episode callbacks: onDownloadClick, onEpisodeClick and onCancelDownloadClick. It looks up the downloaded season with viewModel.findDownloadedSeason, and it imports VideoListEntity from the storage entity package. Its collaborators have moved to other names. The base fragment probably calls the setup hook as initViews. The EpisodeActions interface probably declares onItemOpened, onItemSelected and onItemRemoved. The view model exposes the lookup as findSeasonByNumber. The season model in app.model.selection is Season2. None of the current overrides match, so the class fails to compile and the setup code would never run.

I'm renaming the three overrides and the setup hook to match. That changes no behaviour, since the bodies stay as they are. The loading-position guard in the episode-start handler, the downloading, failed and cancel branches, and the checkAccess calls keep the same logic. For the season type I'm importing Season2 under the alias VideoListEntity rather than renaming every use in the file. That keeps the change small and leaves the existing type references alone. A direct rename would read better later, and I may do it in a follow-up. The doc comment on the cancel handler mentions the download handler by name, so it needs updating too, or it will point at a method that no longer exists.

The other option is to rename members on the view model, the adapter and the interface back to what this fragment expects. Those types are shared with other screens, though, and the project already adapts names for this package through extension members next to it, such as checkAccess, downloadRequest and loadingPosition. So this fragment should follow its collaborators, not the other way round.

One line needs more than a rename. Where the list is built, each season is added and then its series are appended with items += it.series!!. With the season type changing, the += on a mutable list of mixed items may become ambiguous, or it could resolve to adding the whole list as one element. The comment next to it says the series must go in one by one, not nested. Using items.addAll states that without depending on overload resolution. The !! stays, so a season with a null series list still fails the same way as before. I'm not changing that here.

Edge cases to keep in mind: findSeasonByNumber is passed season.seasonId, the same value findDownloadedSeason got. I should confirm the new lookup really matches on that id and not on the season number, or downloaded seasons will silently go unfound. That would drop the user into the no-record path of the download and cancel handlers. A test should check the following. The flattened list is each season followed by its episodes as separate rows. Each of the three interface callbacks reaches the right handler. The setup hook runs, so the view model is set before the list is observed. A downloaded season is found for a known id in both the download and cancel paths.